The attendance screen's code is hard to read and maintain. It calls toString() on values that are already strings, keeps throwaway locals that are assigned once and used once, and has a misspelled constant for the fastest location-update interval. It also uses opaque names like arrJson12, tempAll, data12 and _latitude, passes a bare 100 as a location priority, and contains a statement whose result is discarded. I want this cleaned up so the intent is obvious to the next person, with no change to what the screen sends, stores or shows.

Today the submit path builds activityId, activityName and contact by calling toString() on getActivitesId(), getActivitesName() and the contactIds entries. It does the same on the results of dateFormat1.format(date) and dateFormat.format(date). SimpleDateFormat.format already returns a String. contactIds entries are already passed to getCountAttformarkedcp without conversion, so they are probably strings too. The activity getters are the ones I need to confirm return String. If they do, dropping toString() is a no-op, and the compiler will tell me if they don't. The ternaries that assign to String fields would no longer type-check, because the other branch is the literal "-1".

Several locals add nothing. Attexecuted and Cpexecuted are computed and copied straight into isAlreadyExecuted. contactPoinDataObk exists only to be passed to BackgroundTask. In checkInRange, the parameters _latitude and _longitude are copied into userLatitude and userLongitude. I can assign the DB count comparisons directly to isAlreadyExecuted, pass contactPointDataObjects.get(0) inline, and rename the checkInRange parameters to userLatitude and userLongitude so the body below stays untouched. Java doesn't allow a local to shadow a parameter, so the two local declarations have to go at the same moment as the rename.

Some names hide intent. In the response parser, tempAll becomes jArray and arrJson12 becomes jsonObject. The rename has to hit every branch of the long else-if chain on isInsertedSuccessfully and ResponseMessage, or it won't compile. The checks themselves stay identical, including the contentEquals comparisons and the order of the branches. The GPSLocation constructor parameter data12 becomes record. FATEST_INTERVAL becomes FASTEST_INTERVAL, both at the declaration and at its one use in setFastestInterval. Since it's private static, nothing outside the class can refer to it.

Two smaller things. In the Looper guard, Looper.myLooper() is called as a bare statement before Looper.prepare() and its result is thrown away. Removing it leaves the null check and prepare() as they are. In the log line, response.toString() + "" concatenates an empty string for no reason.

The one change that isn't purely mechanical is the second argument to the SmartLocationManager constructor inside GPSLocation. Given the other arguments, it looks like the location priority. Replacing the literal 100 with LocationRequest.PRIORITY_HIGH_ACCURACY documents that, and PRIORITY_HIGH_ACCURACY is already used in the location-request setup further down. I believe that constant's value is 100, but I should check the Play Services version in use and how SmartLocationManager interprets that parameter before relying on it. If the position turns out not to be the priority, I should keep the literal instead. I'm deliberately not touching the backslash stripping, the URLDecoder step, or the rule that a missing key throws JSONException and ends the loop. Those are behaviours, not style.

Nothing else should need to change, since all the renamed identifiers are private to this activity or local. Beyond a clean compile, a test should show that behaviour is unchanged. For a given selection, the JSON array sent by BackgroundTask should be byte-identical, including the placeholder id "0" mapping to "-1" and "Select Contact Point" mapping to "-1". The already-executed alert should fire exactly as before for both the activity path and the Contact Point path. Each ResponseMessage variant should still produce its same alert or toast. The range check should accept and reject the same coordinates. The fused location request should still use a fastest interval of 2500.